Several wind and weather tests each carry their own copy of the same dice-rigging code. One copy pins the wind so it keeps blowing south, and another rigged-random class lives inside the weather test and is borrowed by other test classes. The tests should share one setup for steady wind and one shared rigged dice. That cuts the duplication and keeps the tests consistent.

Today the wind channel test's @BeforeEach ticks the game once. It then swaps the world's random field_9229 for an anonymous class_5819 that returns 1 whenever method_43048 is called with bound 3, so the wind's one-in-three turn roll never hits. Every other call passes through to the old random. The turbine test repeats this block word for word, and its comment even points back to the wind channel test. Meanwhile WeatherTest.RiggedRandom is reached into by the wind test and the config/save test.

I'm moving the steady-wind block into the GameTest base class as a protected steadyWind() method. The wind channel test's @BeforeEach becomes blowSouth(), which just calls it. The turbine test calls it inline too. Its class_5819 imports can then go. I rename the hook because a subclass method named steadyWind with the same empty signature would override the base method and recurse into itself.

The base Dice class is the shared dice. RiggedRandom call sites become Dice(0.5F), Dice(null, 9000) and Dice(null, 3), and RiggedRandom is deleted. Dice returns 0 for each listed bound, which matches the old fixed value of 0 at those calls. Tests should still show the wind staying at angle 0 and the channel aligned.